Several names in the chat message view holders say the wrong thing. In the attachment view holder, the click handler that fetches a file is called as if it uploads. The boolean passed to updateMessage is named as though it were a pending-upload count. Sibling holders have similar misleading or single-letter names. I want each name to match what it holds or does, with no change in behaviour, so readers are not misled when they debug downloads or status display.

In the attachment holder, the private method startUpload calls FileDownloader.getInstance().download with a file name built from the attachment name and the numeric message id. Its only caller is the attachment container's click listener when a download URL is available. Nothing in it uploads, so I am renaming it startDownload and updating that one call site. The updateMessage override takes a boolean called pendingUploadCount and forwards it unchanged to super.updateMessage. A boolean cannot be a count, so I am renaming it isSameSender. That name probably matches the base class's meaning, but I still need to check that the base signature uses the same sense. Because this is an override, only the parameter name changes. The signature and the status-icon logic, which passes statusIcon only when getComment() is null, stay as they are.

The same cleanup is going into sibling holders. In FileMessageViewHolder, formatDuration gets millis because it divides by 1000. centralScroll becomes scrollCallback. messageId becomes downloadUrl because it holds buildDownloadUrl's result and is the playback key for VoicePlayer and VoicePlaybackState. In SelectionMessageHolder and DropdownMessageHolder, the s/avatar parameters become itemView/layout and message. These are all private or local renames, so callers outside each file should not need edits. Existing tests should pass unchanged. The one useful check is that tapping an attachment still triggers a download with the same chat id, message id, URL, file name and size.